The rule screen, which shows either the privacy policy or the user agreement in a WebView, is a plain AppCompatActivity. It wires its own layout and lifecycle by hand and writes the title straight into its own title TextView. Every other screen in the app shares a common base activity. This screen should follow that same pattern. Loading the URL and picking the title should work as they do today.

Today RuleActivity overrides onCreate. It calls setContentView with activity_rule, then initView and initData in turn. initData reads the "privateRule" boolean and the "url" string straight off getIntent(). It sets tv_rule_title to either the privacy or the agreement string, and loads the URL only when it is non-null. The project already has a shared base, MyActivity, that appears to own this lifecycle. So the plan is to extend it: return the layout from getLayoutId, and mark initView and initData as overrides.

I plan to use the base's helpers rather than keep raw intent access. That means getBoolean("privateRule"), getString("url") and setTitle with the resource id, so that title handling is the same on every screen. I still need to check a few things in MyActivity. Does getBoolean default to false when the extra is missing, as the old code did? Does getString return null for a missing "url", so the null guard still works? Does setTitle actually write into the layout's title view, or does the layout need a matching id? A Robolectric test should launch RuleActivity with each value of privateRule and check the title text. It should also check that a missing url does not crash.